Media playback in the app is scattered. The wish screens and rows, the subject detail screen and the spin-off boons list each play video or voice their own way. Voices from different screens can overlap, and a screen's voice is not reliably stopped when it closes. Playback should go through one shared place with one consistent behaviour.

Right now WishActions holds its own static voicePlayer plus a VideoView-in-AlertDialog playVideo. SubjectDetailActivity keeps an mAudioPlayer that it releases in onDestroy, and SpinOffBoonsListAdapter keeps its own player field. Each keeps a separate MediaPlayer, so one only stops its own previous voice and never another screen's. The boons adapter already calls MediaUtils.playAudio, so that is the natural home. I'll route WishActions.playVideo and playVoice through MediaUtils.playVideo and MediaUtils.playAudio and delete them from WishActions. MediaUtils should probably keep a single player that it releases before starting a new one, and it needs a stopAudio for onDestroy.

In this adapter only the tv_wish_video_play case changes, and the play counting stays as it is. Every caller of the old methods must switch over. SubjectDetailActivity loses its net_error toast on a failed setDataSource, which still needs a look. Tests should pin down that a second playAudio call releases the first player, and that stopAudio tolerates having no player.